The mix model's public method names don't match what they do. In the audio import path, "insertClip" actually creates the imported track, "updateTrackOrder" creates the clip, "insertRegion" inserts the take, and "updateRegionRange" writes the merge region. This confuses anyone reading or extending the import and recording code. The model's methods should be named after the repository operations they forward to, with behaviour unchanged.

In the import path in BaseViewModel, the model calls are named after operations they don't perform. ProjectModel's insertClip forwards to repository.insertImportedTrack. updateTrackOrder forwards to repository.insertClip. insertRegion forwards to insertTake, and updateRegionRange forwards to insertMergeRegion. The parameter names are misleading too, for example "title, artist, album" for what are file and track names, and "trackId" for what is really a take id. The fix is to rename each model method after the repository method it forwards to, and to give the parameters honest names. I am not adding new wrappers with the right names alongside the old ones, because that would leave the misleading names around for callers to keep using. At this call site the order of the calls and the arguments stay exactly the same, so only the names change.

Since insertClip now means something different, every caller has to move together. Any old call to insertClip that still compiled would quietly create a clip where a track was meant. So RecordingViewModel, the ProjectTransferManager and WelcomeActivity tests, and probably other callers need to be updated in the same step. Existing tests that build a track, clip, take and merge region should still pass with only their calls renamed, and that confirms the behaviour is preserved.